In the download progress handler of BuyAssetsFragment, the progress value pulled from the message is held in a local named only after its message field. Readers have to work out that it is a percentage. The code should say plainly what the value means, with no change to how the download button behaves.

The handler callback reads msg.arg1 into a local called arg1 when msg.what is 1. That name only repeats where the value comes from. The code then compares it against 100 to re-enable the download button and reset its text. Below 100, it builds the "已下载…%" label and disables the button. So the value is clearly a percentage. Naming the local percent lets the comparison and the label read on their own, without tracing back to the message.

This is a rename of one local inside one method, so nothing outside it needs to change. I keep the comparison, the 100 boundary, the strings and the enabling calls exactly as they are, so no test should see a difference. Existing checks of the button's text and enabled state at 100 and below it should still pass unchanged. I am not adding a constant or a helper, because that would widen a readability fix into a behaviour review.